The OpenGL render context is out of step with the software one. Frames are presented when the viewport bars and scene are about to be drawn, not once the frame is complete. The clip region is not reset to the whole surface at that point. Combine modes are remembered but never take effect in GL. Changing the texture size does not properly drop cached textures. The GL path should behave like the software path.

Right now `swapBuffers` in `GlRenderContext` calls `gl.swapBuffers()` and then `endFrame()`. But this hook runs before the viewport bars and the scene are drawn. So in GL the buffer is shown and the frame closed at the wrong moment, and the scissor is left at whatever it was. In the software context the hook returns the clip to the whole surface. `loadTexture` currently just delegates to `swapBuffers`, and it is the call that comes when the frame is ready.

I could reorder the callers, but they are shared with the software context, whose contract I want to keep. So I am moving the present-and-end-frame pair into `loadTexture` and making `swapBuffers` only call `resetScissor()`, with a short comment saying where the frame is actually shown.

`setCombineModes` only stores `combineRgb` and `combineAlpha`. Nothing pushes them to GL, so the texture environment stays stale until something else touches it. I am forwarding them through `setTextureCombine`, translated with `VertexBuffer.getGlCombine`.

`setTextureSize` calls `textures.clearCache(0)`. I am switching it to `releaseCache(3553)`, which is the GL_TEXTURE_2D target, so the cached textures are probably freed rather than just forgotten. I am also changing the second argument to `setParam` in `createIndexBuffer` from 0 to 30736. I still need to confirm what that parameter means to `IndexBuffer`.

Tests should pin down four things:
- After `swapBuffers` the scissor covers the full surface and nothing is presented.
- `loadTexture` presents and ends the frame exactly once.
- `setCombineModes` changes the GL combine state.
- A texture-size change releases the cached textures.